The session controller no longer builds against the shared device library. Its transport base class and the BLE transport callback now live in the library's own packages, and the library has renamed the methods the controller overrides or calls. The byte-to-hex helper and the connection-info accessor have also been renamed. I want the controller to compile against the current library while behaving exactly as before: received bytes go into the reassembly queue, events are turned into encode requests, and the link is dropped after too many failed writes. Packet sending and reassembly depend on this class.

Today the controller extends TransportLayer and implements BleTransport from the old app packages. It overrides onBytesReceived, onAppEvent and onTransportEvent. It hands super.handler to PacketSender as the ConnectionInfo argument, calls super.handler.disconnect(true) when the output count exceeds its maximum, and logs with ByteUtils.toHexString. The library now exposes TransportLayer under device.base and BleTransport under device.callback, so none of these compile. PacketSender is moving to the same device.callback types and to bytesToHex, so both sides have to agree on one BleTransport type or the constructor call breaks.

The fix is a straight rename rather than an adapter layer. A shim that keeps the old names would hide the library's vocabulary and leave two parallel callback sets to maintain. I repoint the imports and rename the overrides: onBytesReceived becomes onCharacteristic, onAppEvent becomes processPayload, and onTransportEvent becomes dispatch. The inherited connection field is now called type, so PacketSender receives super.type, and the give-up path calls super.type.enable(true). Each body stays as it is. onCharacteristic still forwards to handleReceived(str, data). processPayload still clears the ContainerManager history when one exists. dispatch still calls super.dispatch first and then dispatchPackets with result as the event type and status as the mode.

The point I trust least is enable(true). I still need to confirm in the library that, on that connection object, it really tears the link down as disconnect(true) did. If it doesn't, exhausting the retries (more than 20 failed writes of one frame, or more than 20 full resend rounds) would leave a dead session connected. The null guard around the receive log stays. A test should push bytes through onCharacteristic and check that they reach the queue. It should check that dispatch runs the base handling before encoding, and that retry exhaustion ends the connection. The new cadence test already exercises onCharacteristic and the renamed DeviceCallback methods on a sibling handler.